This activity base class still relays its broadcasts through a separate `LocalBroadcaster` helper and reads its preferences file name from `preference_file_key`. Other screens, such as the loading overlay, the settings sheet and the new ticket-scanning screen, register and send through the androidx local broadcast manager. The background-update start/stop signals and the idle-timeout "SignOut" message need to travel on that same channel, so every screen sees them. The last-active timestamp also has to live in the preferences file the rest of the app uses, under its current resource name, so the idle sign-out works reliably.

Today `BackgroundUpdateActivity` registers `startUpdatesReceiver` and `stopUpdatesReceiver` for "StartBackgroundUpdates" and "StopBackgroundUpdates" through `LocalBroadcaster.getInstance(this)` in `onCreate`. It unregisters them in `onDestroy`. When the app resumes after a long pause, it schedules a "SignOut" broadcast through the same helper 500 ms later. The other activities I'm touching register with `LocalBroadcastManager`. If two distinct local buses exist, a message sent on one probably never reaches receivers on the other. Every subclass, including the new `Activity_ScanTicket`, inherits this class, so its traffic has to share their bus.

The fix is to use `LocalBroadcastManager.getInstance(...)` for every register, unregister and send here, and import it from androidx in place of the `broadcast` package. I don't want to keep the helper and adapt the others to it. Their call sites already use the androidx API, and one shared standard bus is simpler than a wrapper whose behaviour I'd have to keep in sync. The `SignOut` send uses `getApplicationContext()`. That is fine because the manager keeps one static instance for the whole process, so it is the same instance the activities register with. Register and unregister stay paired in `onCreate` and `onDestroy`, in the same order.

The preferences lookup in the pause path and in `onResume` switches from `R.string.preference_file_key` to `R.string.sharedPreferencesFileKey`. That resource probably has to exist, and its value should match what the rest of the app passes to `getSharedPreferences`; I still need to check that. If the file name's value changes, a timestamp stored under the old file is simply not found. `onResume` defaults a missing "LanvaTor_Last_Active_Time" to the current epoch seconds, so the elapsed time counts as zero and nobody is signed out spuriously. The gradle dependency on the androidx localbroadcastmanager artifact also probably needs adding. Any remaining uses of the old helper elsewhere should be checked before I consider removing it.

A test should confirm three things. First, a "StartBackgroundUpdates" or "StopBackgroundUpdates" intent sent through `LocalBroadcastManager` reaches a subclass's receivers, and nothing arrives after `onDestroy`. Second, a stored last-active time older than the 3600-second limit makes `onResume` emit "SignOut" on that same bus after the delay, while a missing key does not. Third, the timestamp is written to and read from the file named by `sharedPreferencesFileKey`.